In the record history list, the callback names are swapped. The item-click callback asks to delete a record, and the "delete" callback opens the record's detail page. This misleads anyone reading or wiring the list. The names should match the behavior: tapping a row opens its details, and the delete button confirms, then deletes.

Today `RecordHistoryItemListener.onItemClick(bean, position)` shows the `TipDialog` with "取消"/"删除" and deletes off the main thread. `onItemDelete(bean)` starts `RecordDetailActivity` with the extra "id". In `RecordAdapter`, the row root gets `RecordDeleteClickListener`, which calls `onItemDelete`, so it opens. `btnDelete` gets `RecordHolderClickListener`. What users see is probably right; the names are what is wrong. So I rename rather than move behavior. `RecordListener` becomes `onItemDelete(bean, position)` and `onItemOpen(bean)`. The click listener classes get names that match too: a new `RecordOpenClickListener` on root, and `RecordDeleteClickListener`, which takes the holder, on `btnDelete`. The "id" key must stay unchanged.

The delete listener reads `holder.absoluteAdapterPosition` at click time, so the position follows row moves. It is -1 (NO_POSITION) once the holder is unbound. I still need to check how the delete path treats -1. Other `RecordListener` implementers, if any exist, need the same renames. Tests should pin down two things. Tapping a row opens the detail page with the right id. The delete button shows the dialog: cancel leaves the list as it is, and "删除" removes the clicked record.